The preference helpers in GamePrefs have names like getStoredInt3, getStoredInt4, getStoredString and getStoredText2 that say nothing about what they hold. Anyone reading SplashScreen, LudoOnlineActivity or the splash screen tests has to open GamePrefs and check the parameter names to learn that one is the coin balance, one the rank, one the player's name and one the profile photo URI. Readers should be able to tell what each accessor stores from its name alone. Stored values and behaviour must not change, so existing players keep their coins, rank, name and photo.

Every GamePrefs accessor opens the same SharedPreferences file and reads or writes one key. The names carry no meaning. getStoredInt3 and setStoredInt3 hold the coin balance (the setter's parameter is even called coins). getStoredInt4 and setStoredInt4 hold the rank, which defaults to 1000, not 0. getStoredString holds the player name. getStoredText2 holds the profile photo URI. getStoredInt and getStoredInt2 are board values. Callers only make sense because comments around them explain things, such as the onResume comment about coin and rank refreshing or the joining-bonus comment that sets the balance to 5. That is where the confusion comes from. The other option is to add more comments at every call site, but they would drift out of date. Renaming the accessors to getCoins/setCoins, getRank/setRank, getUserName/setUserName, getProfilePhotoUri/setProfilePhotoUri, getBoardHeight and getBoardSize fixes it once, in the one place every caller already depends on.

The risk is data compatibility. The preference file name and the key strings have to stay exactly as they are. Renaming a key would silently reset installed players' coins, rank, name and photo to the defaults. So I only change the Java identifiers and leave every key argument and default alone, including the 1000 default for rank and the empty-string defaults for the name and URI. The Javadoc on the name getter mentions its setter, so it gets updated to the new name too.

Every caller has to follow. In SplashScreen that means photo URI loading in onCreate, the upload_completed receiver, onResume, the joining-bonus dialog and the profile dialog. In LudoOnlineActivity it means the player labels and the winner coin credit. In the same pass I want the interstitial calls there, currently b() and c(), to read as isAdLoaded() and show(). Whatever defines that ad class needs matching names, and that still needs a look. Other activities probably call these GamePrefs methods too, so I'll search the whole project for every old name before building.

SplashScreenTest calls the old names directly, so it has to change as well. Its assertions should keep the same meaning under the new names. The joining bonus sets coins to exactly 5, and the balance view shows "5". Confirming the profile dialog stores "Ann" as the user name. After setCoins(42) and setRank(7), a resume shows "42" and "#Rank 7". A picked picture stores a content://media/ photo URI that matches the upload service's extra_file_uri. Clearing the photo URI to empty makes a later start fall back to the uploaded photo. Together these pin down that the names moved and the behaviour did not.